When MotionSpec builds a MotionTiming from an animator, it sets the repeat mode to the bare number 1. That makes the intent hard to read and easy to get wrong. The value should say plainly that the animation restarts, with behaviour unchanged.

In MotionSpec, the code that builds a MotionTiming from an animator resets the repeat settings, as the surrounding comment about the animator's repeat count and repeat mode explains. It sets repeatCount to 0 and repeatMode to the literal 1. A reader has to remember that 1 is ValueAnimator.RESTART in the Android framework, since REVERSE is 2. Nothing in the line says so. A typo or a misremembered value would slip through review unnoticed.

The fix is to reference ValueAnimator.RESTART directly and add the android.animation.ValueAnimator import. It has the same value, so runtime behaviour does not change. I prefer the framework constant to a local named constant because MotionTiming's repeatMode is probably fed back into an animator's setRepeatMode, so the framework name states the contract exactly. Delay, duration and interpolator keep their current assignments. A test only needs to check that a parsed timing reports a repeat mode equal to ValueAnimator.RESTART and a repeat count of 0.